The logout-style navigation to the login screen in ChatUpdateHandler depends on a shared, unclearly named lambda constant, NavRouteLambda.CLEAR_STACK_20, plus an unchecked cast. It is hard to read and fragile. The navigation should say plainly that it clears the whole back stack before showing "login".

When this handler gets a payload that is a NavController, it currently calls syncConnection on RealtimeClient. It then navigates to "login" by passing NavRouteLambda.CLEAR_STACK_20, cast to NavOptionsBuilder.() -> Unit under an UNCHECKED_CAST suppression. The comment says the goal is to clear the back stack the way a logout does. Nothing at the call site shows what that opaque constant actually sets, and the cast only works if the constant really has that function type. I'll write the options inline as a trailing lambda that calls popUpTo(0) with inclusive = true. That pops everything up to and including the graph root, so "login" ends up as the only destination.

Once this call no longer uses the NavRouteLambda import, the import goes. The Suppress annotation probably isn't needed anymore either, because the cast of payload to NavController is a checked cast that raises no unchecked warning. Other places that reference NavRouteLambda still need a look before anyone removes the constant. A test should check that after this path runs, the back stack holds only "login" and pressing back leaves the screen rather than returning to chat.